The tube printer module keeps its own bitmap helper class, while the app already has a shared bitmap utility covering the same operations. Image elements, the label edit screen and the drag view all call the module-local copy. Two parallel sets of image code can drift apart and be fixed in one place but not the other. Tube printer code should use the shared app-level bitmap utility, and label images should render and print exactly as they do now.

In ImageTubeElement, draw rescales img to the element's width and height on every call through scaleMatrix. When isgrey2black is set, it dithers the result with convertGreyImgByDither. The rotate path thresholds the image with convertToBMW at grayYZ when isblack is 1. All of these are static calls on the tubeprinter utils BitmapUtils. The cleanup is to point each call at the app-wide BitmapUtils2 rather than keep two copies of the helper. I am deliberately not refactoring the call sites themselves. The argument lists stay as they are, so the only risk is a difference between the two helper classes.

That risk is what I have to check. BitmapUtils2 needs scaleMatrix, convertGreyImgByDither and convertToBMW, plus resizeBitmap, getBitmapSize, scaleBitmap, rotatingPicture, levelMosaicPictures and cropBitmapX for TubePrinterLabelEditActivity and BaseDragYY. Each must have the same signature and produce the same pixels. That covers dither pattern, threshold direction at 128 and at grayYZ, rotation direction for 90°, and crop width. Anything the old class supplied that the shared one lacks, such as a barcode helper, probably needs its own home in the module before the old class can go. A test should render one bitmap through both the old and new scale, dither, black-and-white and rotate or crop paths and assert identical output. It should also cover continuous-label mosaicking in BaseDragYY.